When an IP info row's heading and value are set in a layout XML file, the row comes up with empty text instead of the given strings. Also, a country code that the countries asset doesn't know is shown as "null null". Rows declared in XML should show their heading and value. An unknown country should show its code rather than "null null".

In the custom view's init path, the styled attributes are read straight into the backing fields _ipInfoHeading and _ipInfoValue. Because of that, the setters never run, and neither tv_heading nor tv_value gets updated from XML. The fix is to assign through the ipInfoHeading and ipInfoValue properties before recycling the TypedArray. Heading has to go first, because the value setter checks _ipInfoHeading for "country". I still need to check that the heading setter doesn't depend on anything that isn't ready yet when the constructor runs. Binding must already be inflated at that point, and I should confirm that it is.

In the value setter, the country branch interpolates allCountriesInfoMap[...]?.emoji and ?.name, so a missing key renders "null null". I'll build the string with let and fall back to the raw value. IPDetailFragment has the same pattern on the flag, where emoji.toString() turns a miss into "null". It should fall back to an empty string there.

A test should inflate the view from an attribute set with heading "country" and value "US". It should assert that the heading reads "Country" and the value reads the US flag emoji plus "United States".